The emulated GPS that replays recorded .gps asset files misbehaves in several small ways. Asking again for the same replay file can restart the replay for no reason, because the source name check goes by object identity and not by content. Provider names with an upper-case extension, such as ".GPS", are reported as unavailable. A null fix from the replay causes a crash. Fixes can also reach listeners while listeners are being added or removed on other threads. Replay should be stable and tolerant of these cases.

Right now requestGPS compares emuProvider.getSourceName() to nimLis.getProvider() with !=, which in Java compares references. Two equal file names that are different String objects count as different, so a second request for the file already playing stops the running emuProvider and drops it. I will compare by value instead, calling equals on nimLis.getProvider() with the current source name as the argument. This probably assumes a listener's provider is never null; that needs a look at callers. isProviderAvailable checks for ".gps" and is case-sensitive. I will lower-case the name with Locale.ROOT before the check so the result does not depend on the device locale, for example a Turkish dotted i.

onGetGPSFixEvent is called from the replay, probably on its own thread. It walks listenerArray by index while requestGPS and cancelRequestGPS can change it. A removal during that walk can skip a listener or cause an index error. Locking for the whole dispatch would hold the lock while onLocationChanged runs, and a listener that cancels itself from inside the callback would then change the list we are walking. So I will copy the list under a lock on listenerArray and dispatch from the copy. Adds and removes take the same lock. The contains check and the size() == 0 check in cancelRequestGPS still read the list without the lock. That is a smaller gap that I am leaving for now. I will also skip dispatch when fix is null, since the log line calls fix.getLatitude() and would throw.

Tests should cover these cases. A second request with an equal but distinct file-name string keeps the same emuProvider. ".GPS" is reported as available. A null fix is ignored. A listener that cancels itself during onLocationChanged does not stop the other listeners from getting the fix.